The app component's accessor for the geofence area store is named as if it returned analytics. Anyone reading geofencing code, such as the transitions service, boot receiver or settings screens, is misled about what they receive. The name should say it is the geofence area manager.

Today AppComponents exposes getAnalytics(), which returns a DeviceStore. In AppComponentsImpl that field, also called analytics, is built as a GeofenceAreaManager. Every caller uses it for geofencing work. GeofenceTransitionsIntentService sets areaRepository from it at construction and calls clearAll() when the error code is GEOFENCE_NOT_AVAILABLE. OnBootReceiver, the zone code and the settings screens call clearAll, moveToGroup, findById, getSettings and getStatus on it. Nothing here is analytics, so the name is simply wrong.

I rename the accessor to getGeofenceAreaManager() across the interface and the implementation. I also rename the backing field, so the start, stop and release calls read consistently. I keep the return type as DeviceStore, so behaviour stays the same. Every call site has to follow, including the instrumentation test. A plain compile catches any caller I miss. The existing geofencing test then checks the values that findById, getSettings and getStatus return.